Only the GCC install test starts FileDownloader's download service. Every other Robolectric test that reaches a download path runs without it, because Robolectric starts no services. Each test's fresh application should come with the download service already running, the way it would on a device, so download-dependent tests behave consistently.

Right now AppTestSupport.resetSingletons gives each test a fresh start. It binds a ServerSocket on port 0, closes it, and points the proxy at that now-dead port, so network calls fail until a test starts the stub server there. Starting FileDownloadService.SharedMainProcessService is left to GccInstallTest.setUp, which calls Robolectric.buildService(...).create().startCommand(0, 1) right after resetSingletons. Any other test that downloads has to remember to copy that line. If it forgets, FileDownloader probably never gets its service, and the failure looks unrelated to the real cause.

I'm moving the service start to the top of resetSingletons, ahead of the proxy setup, and noting in the Javadoc that Robolectric starts no services. I'm choosing this over a separate helper that tests would call, because every test already calls resetSingletons and nothing then has to be remembered. GccInstallTest then drops its own start line and the FileDownloadService import, and it still has to pass unchanged. I still need to check whether starting the service in tests that never download has side effects.